Opening a class from the whiteboard path in the StartClass fragment can crash. This happens when the preferences helper has not been set up yet, or when no password is stored. Separately, the offline branch never runs, so users with no network get no message or toast. The flow should not crash in these cases, and offline users should see the "Network issue" notice.

Right now teach_From_WB calls prefUtils.fetch_Single_Value_From_SPF straight away. If the fragment reaches this method before getPrefrence has set prefUtils, that call throws a NullPointerException. The fix is to call getPrefrence lazily at the top when prefUtils is null. I prefer that to reordering the lifecycle code, because the callers probably vary and this guard covers all of them. Further down, URLEncoder.encode(password, "UTF-8") throws on a null password. It only catches UnsupportedEncodingException, so that exception gets through. I'll guard it with a null check so encodedpassword keeps its default of "". That matches the existing comment about a failed encode leaving the password empty.

The network check is `AppConstant.IS_ONLINE && !AppConstant.IS_ONLINE`, which can never be true, so the noData text and toast never appear. It should be just `!AppConstant.IS_ONLINE`. Tests should cover three cases: calling teach_From_WB with prefUtils unset, calling it with a null stored password, and running it with IS_ONLINE false, which should show the message.